The world-to-screen projection leaves its screen x in a static field named `IsaacRandom.lastIndex`, which reads like random-generator state and not a projected coordinate. Anyone drawing overhead icons, hint arrows or markers has to know that the name is misleading. The field should be named for what it holds, with no change in behaviour.

`drawMarker` projects a world point into the 512x334 view. It resets the x output in `IsaacRandom.lastIndex` and `DrawContext.drawY` to -1. When the point is outside the scene or closer than depth 50, it returns early with both still -1. Otherwise it sets x to 256 plus side*512/depth. Callers test `> -1` before drawing. The name "lastIndex" suggests an index into ISAAC output, so every reader has to reread the method's comment to learn that it is a pixel column. Renaming it to `screenX` in place is the smallest fix. Moving the field onto `DrawUtil` or returning a pair would read better, but it would touch far more call sites and the `drawY` convention.

The rename has to reach every reader and writer. That includes the hint-arrow code in `PathFinder`, the overhead icon code in `ActionQueue`, and the projection that now goes by `projectMob`, which probably writes it too. I'll rename several neighbouring fields in the same pass. The existing `MobUpdateTest` assertions should keep the same values, 308/205 and 256/167, now read through `screenX`.